Opening a post from 我的发布 for editing is spelled out step by step inside ManagePostsTest. The steps are: pick the tab, wait for the row, tap it, choose 编辑 in the popup, check that the editor opened, and wait for the title to load. A new check, that a 供求信息 article reopens with its 有效期, needs the same journey. That journey should be written once and shared by both tests, so they stay in step.

Right now ManagePostsTest does the whole sequence inline. It taps rb_fascinating on the ReleaseListActivity and waits up to 10000 ms for "滩头晚霞" in the list titles. It taps that row and checks the row text includes "(来自移动端)". Then it taps tv_edit in the latest popup window, settles, asserts the screen is a NewReleaseActivity, and waits for reHeadTitle to show the title. WriteArticleTest now has to reach the same editor from the 本地生活 tab, so I'm moving this into NewsFlow as one helper. It takes the driver, the list activity, the tab id and the title, and returns the editor once its title matches. The helper also scrolls to the tab before tapping it, because a tab further along may be off screen.

In ManagePostsTest, the "(来自移动端)" check has to stay in the test, not the helper. The popup is tapped away by then, but the list row is still there to look at, so I can check it after the helper returns, using indexOf on the titles. Once the helper owns the class check and the title wait, the NewReleaseActivity import and the inline steps go. The test keeps the 外滩街道 address assertion and the rest of its flow. What the test should still pin down is that the row came from the phone, the editor loads that post's title and address, and republishing updates the same post.